The voice message player fragment is hard to read and maintain because it is written against helpers with unclear short names: the menu interface, the insets listener, the insets type and its fields, the consumed-insets constant and the argument bundle builder. Even a comment is needed to explain which field means left, top, right or bottom. I want the fragment expressed through the standard AndroidX APIs for menus, window insets and bundles, with the same behaviour: toolbar and root padding, back-on-home and the required file path argument.

Today the fragment implements an interface called a0_2 and overrides f and e for menu creation and item selection. It registers an insets listener through b1_2.u0 on the root view. The applyInsets helper takes and returns an e2_2, reads a combined inset via insets.f(e2_2.n_2.i() or e2_2.n_2.c()), and returns e2_2.b. The companion factory builds its arguments with z3.d_2.b("filePath" to filePath). Nothing here is wrong at runtime as far as I can tell, but the names hide intent. A reader cannot tell that i() and c() are the navigation bar and IME types, or that a through d are the four edges, without the explanatory comment.

The signatures line up exactly with AndroidX equivalents, so I'm switching to those rather than wrapping the odd names in local aliases or adding more comments. An alias would keep two vocabularies alive, and comments drift. The override pair f(menu, menuInflater) and e(menuItem): Boolean matches MenuProvider's onCreateMenu and onMenuItemSelected. The listener lambda taking a view and insets and returning insets matches ViewCompat.setOnApplyWindowInsetsListener. The inset query and the edge fields become WindowInsetsCompat.getInsets with Type.navigationBars() or Type.ime(), read through left, top, right and bottom. The returned constant becomes WindowInsetsCompat.CONSUMED, and the argument builder becomes bundleOf. Once the fields have real names, the comment mapping a, b, c and d to edges serves no purpose, so I drop it.

The behaviour I must keep is the split of padding. The toolbar gets left, top and right. The root gets left, right and bottom, so no edge is padded twice. The listener still returns consumed insets, so children such as the banner ad container don't apply them again. The home item still finishes the activity, and other items still return false so other handlers can take them. The "filePath" key must stay spelled the same, because the ViewModel reads it from its SavedStateHandle and throws if it is missing.

One edge case is the IME. Because ime() is OR'd into the same query, the root's bottom padding grows when the keyboard opens. That is the existing intent, and I keep it. The Hilt base class reference in the class header needs a careful look while I'm editing that line, since it has to match what Hilt generates for this class. The setupMenuProvider utility is still how the provider gets attached, and implementing MenuProvider must stay compatible with what it expects.

The same cleanup touches neighbours. The player activity moves its status bar appearance call to WindowCompat.getInsetsController with isAppearanceLightStatusBars set to false. The talk activity moves to TaskStackBuilder.create and addNextIntent, to a plain beginTransaction, add and commit, and to Timber for the missing chat id error. I keep each of these a direct rename with no behaviour change.

A test should pin down the insets split. It would dispatch insets with distinct navigation bar and IME values, then assert the toolbar padding is left, top and right, the root padding is left, right and bottom, and the listener returns consumed insets. A second check should confirm that newInstance puts the path under "filePath" and that selecting android.R.id.home finishes the activity while other items report false.